The navigation analytics tracker does not report what users do with search filters. We want events for when the filter panel is shown, a filter is tapped, a choice is toggled on or off, filters are applied or cleared, and for the overall filter state. Each event should carry the same screen context as our other events, so filter usage can be analysed per screen.

NavigationAnalyticsTracker implements an interface that probably gains the filter methods: trackFilterState, trackFiltersShown, trackChoiceSelected, trackFilterClicked, trackApplyClicked and trackFilterCleared. Today it has no overrides for them, so it won't compile, and nothing gets logged. Each method should build a small Bundle: a "value" for state and choice, a "group_id" for the filter key, and an "activation" boolean for choice toggles. All of them go out through analyticsEventSender.logEventWithParams, which takes two bundles.

I'll route everything through one private helper instead of repeating the send in every method. The second bundle is a copy of the params that coreAnalyticsManager.onRestoreState then adds to. The first bundle stays as the caller built it, so the screen data is attached only to the copy. Copying with Bundle(params) keeps onRestoreState from changing the caller's bundle. Events without parameters pass an empty Bundle.

A test should check each event name and its parameter keys. It should confirm that the first bundle has no onRestoreState additions and the second one does. It should also confirm that activation is passed for both true and false.